The board's lookup for the monsters in a given grid cell is named as if it returned a whole lane, and its parameters are called lane and index, although callers such as the arc missile and slide attack pass a row and a column. Nearby, the wave hooks have generic tick names, and the wave-hook doc wrongly says early triggering happens when nothing has been removed yet. Please rename these so that they read as what they do, and fix that comment, with no change in behaviour.

Today GameBoard.getMonsterRow(lane, index) checks that lane is 0 to 4 and index is 0 to 7, returns null for an out-of-range value or an empty row, and otherwise returns rows[lane].subset(index). That is the monsters in a single cell, not a row. Every caller treats it that way. ArcMissile loops over row and col between its min and max bounds, and SlideAttack asks for its own column and the next one. The name misleads readers, so I'm renaming it to getMonstersAt(row, col) and calling its parameters row and col. The bounds checks and the null returns stay exactly as they are. The same cleanup covers shouldUpdate and onTick, which decide when a wave is due and spawn it. Their doc comment also gets corrected: it should say "no monster is left alive", which is what the liveMonsterCount > 0 check actually tests.

In ArcMissile the edit is purely mechanical, across its three nested loops. Two of them range-check row and col against 5 and 8 before the call. The third relies on the method's own bounds checks. Subclasses that override onTick, and any other callers of the old names, probably exist elsewhere and need the same rename, or they will stop compiling or silently stop being called. A test should pin down that getMonstersAt still returns null for row 5 and col 8, and returns the correct subset for a valid cell.